Ticks made on an unsaved exam in the checks tab are lost when the user moves to the plan (pres) tab or the evolution (integral) tab. They survive when the user moves to the other tabs. Moving to the plan or evolution tab should keep the exam ticks, and odontograma marks, so they are still there when the user comes back. Otherwise dentists lose work just by moving between tabs.

The listeners of the other tabs, such as the one that loads odoF, first let the open checks or odontograma fragment run sharedChecks. They do that by looking at the ll2 and ll4 flags, then reset every ll flag before they load their own fragment. The pres2 listener, which loads PagosFragment, skips that step. So does the listener that builds IntegralFragment. Switching to those tabs throws the fragment away without saving its state, and that is why the unsaved ticks disappear. I'll copy the same guard into both listeners: call checkFf.sharedChecks() when ll2 is 1 and odoF.sharedChecks() when ll4 is 1, then set ll1 through ll5 to 0. The call has to come before the new fragment is created and loaded. Moving the repeated block into a helper would be tidier. Still, copying the pattern the sibling tabs already use keeps the change small and consistent.

Resetting the flags matters. If I skip it, a later switch could call sharedChecks on a fragment that is no longer showing. I'll also update the pres2 comment to mention this step. A test should tick a checkbox on the checks tab, open pres2, come back, and assert the box is still ticked. It should then do the same through the int2 tab.